RatingDialog still decodes all its runtime strings through StringCipher in app.music.core.common. The project is consolidating that decoding helper into the app.security package, where callers use StringDecoder. Until RatingDialog points at the new helper, it depends on a class that is going away and will stop compiling once it is removed. The dialog should behave exactly as it does today. Every rating level from 0 to 5 should keep its submit-button colour, labels and tip text, and the "rate us" action should still open the store page with its existing fallback.

Here is what RatingDialog does today. The rating-change listener handles each rating value from 0 to 5 in its own if block. For ratings 1 through 5 it first sets a coloured filled drawable on the rating bar. Every block then sets four things: the background colour of `submitCardLayout` through `Color.parseColor`, the text of `submitText`, and the colour and text of `tipsText`. The store-launch method builds an Intent whose action, Uri prefix and target package all come from the decoding helper, and appends `getContext().getPackageName()` to the Uri. If that throws, it builds a second Intent without `setPackage` and launches that instead, in both cases through `startActivityLogged`. Every one of these strings comes from `StringCipher.decode(byte[], byte[])`, imported from `app.music.core.common`.

The need is simple. The decoding helper is moving to `app.security.StringDecoder`, and this dialog is one of the callers still tied to the old location. If I leave it alone, the dialog either blocks removal of the old class or keeps two parallel helpers alive. Neither outcome is wanted.

I am going to do a straight swap. I change the import and replace each `StringCipher.decode` call with `StringDecoder.decode`, keeping the same two byte-array arguments in the same positions. The code invites a bigger rewrite: the six rating blocks are nearly identical and could collapse into a table or a switch, and the strings could move into resources. I am deliberately not doing either here. Mixing a restructure into a dependency move makes it much harder to confirm that nothing visible changed. The byte arrays stay exactly as they are, and I neither inspect nor rewrite them.

The main edge case is behavioural equivalence of the new helper. This only works if `StringDecoder.decode` takes the same pair of byte arrays and returns the same String for the same input. `Color.parseColor` throws on any malformed value, so a decoder that differs even slightly would crash the dialog as soon as a star is tapped. The store launch is similar. The catch branch only works as a fallback if the primary Intent fails the way it does now, so the action, Uri prefix and package strings must come out identical. The rating-0 block matters too. It runs without touching the drawable, so it depends entirely on the decoded colour being valid.

Beyond this file, I still need to check every other user of `StringCipher` in the project. They probably all need the same import switch before the old class can be deleted. I also need to confirm that the module containing `app.security` is a dependency of this one. The import now sits beside the `app.analytics` imports, and nothing else in the file's structure changes. The view binding fields it uses (`submitCardLayout`, `submitText`, `tipsText`, `ratingBar`) exist on `DialogRatingLayoutBinding`, so the binding side needs no adjustment.

For tests, the most valuable check is that `StringDecoder.decode` returns exactly what `StringCipher.decode` returned for the same input pairs, at least while both classes exist. For the dialog itself, a test should drive the rating through each value from 0 to 5. It should assert that the card background colour and text, and the tips text and colour, are set without `parseColor` throwing. For ratings 1 to 5 it should also assert the expected filled drawable. A final test should trigger the store action in an environment where the targeted package is unavailable, to confirm the fallback Intent still launches.